Taps are sometimes dropped even though more than 1500 ms have passed since the last tap that was actually delivered. The intended rule is that only a tap within 1500 ms of the last accepted tap is ignored, so users do not lose legitimate taps.

The tap handler in TapGestureListener compares the current time against lastTapTime and only calls tapListener.onTap() when more than 1500 ms have elapsed. The comment says the window is measured from the last accepted tap, but lastTapTime is a general-purpose timestamp. It probably gets written or read elsewhere in the class, so the throttle window ends up tied to something other than acceptance. I still need to check the other uses. Rather than change what lastTapTime means and risk breaking its other readers, I want a dedicated lastAcceptedTime that only this acceptance path writes, and the throttle check will use it.

lastTapTime keeps being set on acceptance as before, so anything relying on it sees the same behaviour. The comparison stays strict: a tap exactly 1500 ms after an accepted one is still dropped, and a tap just beyond that is delivered. Both fields start at 0, so the very first tap is always accepted. A test should pin down three things: the first tap is accepted, a second tap inside the window is rejected, and a tap after the window is accepted. It should also check that a rejected tap does not extend the window.